The effect module's UI classes look up layouts, view IDs and strings through a hand-kept holder, `EffectResources`, with its nested `LayoutIds`, `ResourceIds` and `StringIds`. These classes include the tone adjust menu, effect menu, effect data source, mirror and border menus, and mirror layout. Every resource has to be listed twice, once in the resource files and again in the holder, and a missing or stale entry only shows up as a wrong or absent view at runtime. Resources should be referenced straight from the module's generated resource class, so the compiler tracks them and the extra bookkeeping goes away.

Today `ToneAdjustMenu` finds its seek bar and title with `ResourceIds.tone_seek` and `ResourceIds.tone_title`. It returns `LayoutIds.menu_tone_one` from `getContentID`, and its title switch picks a string from `StringIds` for each `AdjustType`: Brightness, Contrast, Saturation, Warmth, Fade, HighLight, Hue, Tint, Shadow, Sharpen and Vignette. All of these are just int handles into the module's own resources, passed through a separate `EffectResources` class. The indirection adds nothing, and it means a rename in the XML has to be mirrored by hand in that class.

I'm pointing every reference at `com.pelvitix.effect.R` instead: `R.id` for view lookups, `R.layout` for content IDs, `R.string` for titles. I'm keeping the resource names exactly as they are, so the mapping is one-to-one. Other options would be to keep the holder and have it forward to `R`, or to look names up by string at runtime. Both keep the duplication or make it worse, and runtime lookup loses compile-time checking. Swapping the import and the qualifier is the smallest change that removes the problem.

The behaviour of the switch stays the same. Types without a case still hit `default` and leave the title untouched, and the comment says so. The same substitution is needed in `EffectDataSource`, `EffectMenu`, `MirrorMenu`, `BorderMenu` and `MirrorLayout`. `BorderMenu` attaches click listeners to `border_menu_back` and `border_menu_ok` without a null check, so its layout must still define both IDs under those names. Other users of `EffectResources` probably exist elsewhere and need the same treatment before the holder can be deleted. I also need to check that `R` is actually generated in the `com.pelvitix.effect` package, meaning the module's manifest or namespace matches it. Otherwise the import won't resolve.

The main safeguard is that the build compiles: any name missing from the resources fails right away. Beyond that, a test should inflate `ToneAdjustMenu` and check that the seek bar and title views are found. It should also set each listed `AdjustType` and check that the title matches the expected string, and confirm that an unlisted type leaves the previous title in place. Similar inflation checks for the mirror and border menus would catch any lost IDs.